Each screen that talks to the server keeps its own Volley request queue. It creates that queue on first use and stops it when the screen is destroyed. Every one of these private queues spins up its own worker threads and cache. If the user leaves a screen, for example the attendance screen, while a submit is still running, the queue is stopped and that request is dropped. The app should send all its network calls through one shared, app-wide queue that outlives any single screen.

In AttendanceRAndD the code keeps a private requestQueue field and fills it lazily with Volley.newRequestQueue(this) just before adding the JsonArrayRequest. onDestroy stops that queue. VisitPlanUpdateActivity, ClientInformationActivity, CompAssignToManagerList, StartFragment and AssignToEmployeeFragment all follow the same pattern. Some of them build the queue from the activity context rather than the application context. The result is one dispatcher pool per screen. Stopping the queue also cancels work the user expects to finish. StartFragment, for instance, has a submit with a very long timeout behind a non-cancelable dialog.

My plan is to add a getRequestQueue on the companion of GlobalClass and pull the queue from there at each call site. Each screen then stops owning a queue, so the field, the lazy null check, the Volley import and the onDestroy override all go away. In AttendanceRAndD that leaves onPause as the only lifecycle hook that does any cleanup. I prefer this to moving each screen onto getApplicationContext(). That would still leave one pool per screen, and the stop-on-destroy problem would remain. GlobalClass probably has to build the queue from the application context and be registered as the Application. I still need to check that it is in the manifest, and the remaining call sites in files I haven't touched also need a look.

There is one edge case. With onDestroy gone, nothing cancels pending requests when a screen closes. Response callbacks may then fire after the activity is finished and try to dismiss progressDialog. A test should check that every call site gets back the same queue instance, and that a request still completes after its screen has been destroyed.